The MySQL backup utility only really works on Windows with a particular MySQL layout. On a Linux or macOS deployment, the backup folder path and the db.properties path come out relative instead of absolute. The mysql tool path breaks whenever MySQL's basedir has no trailing separator, and it always uses a backslash. Dumps are also written in the platform's default charset but read back as GBK, so Chinese text can be garbled on restore. Backup, listing, restore and delete should work the same on any OS, and Chinese content should survive a round trip.

Right now the constructor builds `filePath` and `url` from the classpath root URL and strips `"file:/"` from them. On Windows, "file:/C:/app/WEB-INF/classes/" turns into "C:/app/...", which is fine. On Unix, "file:/srv/app/..." turns into "srv/app/...", which loses the leading slash, so the path becomes relative to the working directory. For `mysqlPath`, the code appends "bin\\" to MySQL's basedir. That assumes basedir ends with a separator and that the platform uses backslashes. Both assumptions fail on a typical Linux install. Finally, the dump is written through a plain FileWriter, which uses the default charset, while the comment says `restoreMysqlFromFile` reads the file back as GBK. On a UTF-8 system that mismatch garbles Chinese titles.

For the prefix, I want to drop "file:" every time. I only want to drop the slash after it when a drive letter follows. A regex anchored at the start with a lookahead for `[A-Za-z]:` does that, and using replaceFirst keeps it from touching anything later in the string. I could convert the URL to a URI and then to a File, which would be cleaner, but the existing code decodes only "%20" by hand. Staying with string handling keeps that behaviour unchanged. For the tool path, `new File(basedir, "bin").getPath() + File.separator` copes with either trailing form and uses the native separator. For the dump, I pass the GBK charset to FileWriter so the write side matches the read side. This needs the FileWriter(File, Charset) constructor, available since Java 11. If `rs.next()` is false, `mysqlPath` stays "" and the tools are found on PATH as before.

A test should load a fixture and check that `getFilePath()` is absolute. It should then back up and confirm the dump decodes as GBK and contains a Chinese title. After that it should list files with the newest first and check the reported size. It should change a row, restore, and see the original title come back. Last, it should delete the dump and confirm that a "../" name is refused and the file it points to still exists.